The compensation-network schematics build their component symbols from `Shape` constants with names such as `shapeSetE`, `shapeSetM`, `shapeSetL`, `shapeSetO`, `shapeSetB0` and `shapeSetLowerW0`. These names say nothing about what each symbol draws. Anyone reading or editing a circuit layout has to look up the `Shape` definitions to know which constant is the op-amp, which is a resistor, and which is the ground. I want the schematic-building code to name symbols by the component they represent. Every circuit must still draw exactly as it does today.

In `TypeIICompensation.buildBaseShapes`, each part is a `CompositeShape` built from an opaque `Shape` constant. `shapeSetE` sits at U1, so it is the op-amp. `shapeSetM` holds the Rfb1 and reference resistors, and `shapeSetL` holds R1. `shapeSetO` is used for C1 and C2. `shapeSetB0` is the Vout rail, drawn with `colorText`, and `shapeSetLowerW0` sits at the bottom of the feedback divider, so it is the ground. The names carry no meaning, and that makes layout code like this hard to read and easy to get wrong.

I'm giving these symbols descriptive names: `opAmp`, `resistorVertical`, `resistorHorizontal`, `capacitorHorizontal`, `positiveRail` and `ground`. The orientation goes into the name because the same component comes in both vertical and horizontal forms. A plain `resistor` would be ambiguous, and OptoCompNetwork also needs `capacitorVertical` next to `capacitorHorizontal`. I'm renaming the constants rather than adding aliases alongside the old ones. Aliases would leave two names for one symbol and keep the cryptic names alive.

Because this is a rename, every use must move together. TypeIIaCompensation, TypeIIICompensation, OptoCompNetwork and OptoCompensator use the same constants. The opto circuits also use `shapeSetP`, `shapeSetA0` and the `buildLowerShapeSetN()` factory, which become `capacitorVertical`, `chassisGround` and `buildOptocoupler()`. Any other caller of the old names will probably fail to compile, which helps find them. Coordinates, labels and label offsets stay as they are, so the layout should not change. A useful check is that the shape list each builder returns has the same count, positions and labels as before, and that each circuit renders the same.